The publish toggle reports results on the wrong paths. A successful reply shows up as raw text in a snackbar. The JSON reply is only read when the request fails. Publish results should be parsed and acted on when the request succeeds, with raw text shown only on error.

Right now PublishCallback's onSuccess dismisses the progress dialog and hands the response straight to MessageUtils.showHtmlSnackbar. Its onError dismisses the dialog and then parses the body as a ResponseEntity through ListTypeToken.fromJson. The bodies are attached to the wrong RequestCallback methods. Parsing only ever runs on a failed request, and a good reply is dumped to the user as raw HTML. The class comment repeats the same inversion and points to the upload handler as doing the same thing, so this is probably a shared mistake and not a one-off.

I'll swap which method holds which body and fix the comment, rather than adding a translation layer in the request helper. The same inversion runs through the other RequestCallback implementations (upload, village, events, photos, tenders, workshops, circulars, orders and the other publish callback), so I'm flipping them all together so they stay consistent. Both paths still dismiss the dialog. A test should check that a successful reply is parsed and that an error shows the raw text.